The GIF cache limit is meant to be in kilobytes, like the bitmap cache's, but every cached GIF counts as one entry. As a result, a handful of large animations can pile up far past the intended memory budget. GIFs should be charged by the memory their frames actually occupy, so that big ones get evicted.

Right now `mGifCache` is an `LruCache` built with `memCacheSizePercent / 1024` and has no `sizeOf` override. Each `GifDrawable` therefore weighs 1, and that KB figure really acts as a count of entries. That count is large, so many huge GIFs can stay resident together. The fix I want keeps the same constructor argument and overrides `sizeOf` to charge a GIF by its ARGB_8888 frame: intrinsic width × height × 4, divided by 1024. The limit is then memory, as it is for bitmaps. I use the intrinsic dimensions because they approximate one decoded frame. A tiny GIF would round down to 0 KB, so I clamp the size to at least 1, and an `LruCache` then never sees a zero-sized entry.

The test should confirm eviction by memory. It patches the header bytes of the sample GIF so that the test comment's 2048×2048 frame, about 16 MB, results. It then puts that one drawable under 256 keys. According to the test comment, the cache is a twentieth of the heap, so the oldest key must be gone and the newest must still return the same instance.